Two general-purpose task classes, DispatchRunnable2 and DispatchTask2, are used all over the code base: plugins, the gateway connection and the job tests. Their names, a generic word plus a number, say nothing about what the classes are or how they differ, so every call site and every comment that cites a case id such as "DispatchTask2 13" is hard to read. Both classes should get names that describe how they are built and called, with every use updated to match. The case ids and the behaviour behind them must stay exactly as they are.

Right now both classes are runnables that choose their behaviour from an integer case id. DispatchRunnable2 takes the case id first and then two arguments, usually a target followed by the argument to act on. DispatchTask2 mostly takes three arguments and puts the case id last. The Crashlytics setCustomKey call passes four objects and no integer, so that constructor shape needs a look before I pick a name. Callers run these tasks directly, hand them to an executor such as cachedThreadPool, or give them to the gateway's scheduler.

The trouble is the names. The suffix "2" only tells them apart from DispatchRunnable and TaskRunnable3, and nothing says which one wants the id first and which one wants it last. So I'm renaming them after their shape: DispatchRunnable2 becomes TargetArgumentTask and DispatchTask2 becomes ThreeArgumentTask. I did think about breaking each class into one small class per case id. That would be clearer still, but it would touch every case body and every caller at once, and the risk would be much higher. A plain rename keeps each case id and constructor order unchanged, so no behaviour can drift. Splitting the classes can come later.

The rename has to reach every reference, in both the Java and the Kotlin callers. That covers GatewayConnection, CrashlyticsPlugin, FirebaseCorePlugin, FirebaseMessagingPlugin, the Issue8 and Issue10 job tests, and likely more files besides. Javadoc also names these classes together with a case id, for example the FirebaseCorePlugin state note and the FirebaseMessagingPlugin listener note, and those comments must change too so they don't point at a class that no longer exists. I have to be careful with the plain DispatchRunnable, because its name is a prefix of DispatchRunnable2. A careless search-and-replace could rename it or break it. It should stay as it is, and the TaskRunnable3 calls stay as they are as well. The case ids passed at each site, such as 22 and 16 in the gateway and 13 and 14 in the core plugin, must not move.

For tests, the job tests already pin down behaviour case by case. Examples are the playlist refresh reaching two loads, the playback update being held until its acks arrive, the audio track ending up uninitialized with one release, and the metrics listener being registered once. I'll only change the class names in those tests and leave every assertion alone. If they all pass unchanged, that shows the rename kept the behaviour of the case ids they cover. A full build then confirms that no code reference to the old names is left anywhere.